The main menu screen class, registered as ScreenMainMenu, has an unreadable name, gfbbdtgfgftdbbfg, so it is hard to find and maintain. Give it a readable name, and give its fields readable names too, so that every place that uses the screen reads clearly.

In this file, dtbbfgfgdttddtgf is a panel that draws a translucent grey fill with blending on. It keeps its owning screen as a field typed gfbbdtgfgftdbbfg. The constructor takes that type, and if__2 copies the field into locals of the same type. That type is the screen behind ScreenType.ScreenMainMenu. I am renaming it to HomeScreen, so every reference to it must change or the code will not compile. Here that means the field, the constructor parameter and the two local declarations. The drawing logic and the super call stay exactly as they are.

Other users need the same update. That covers the ScreenType import and its entry, the colour-picker callback, and PlayerOptionsAvailablePacket. The screen's fields do__9 and do__7 become playerPreview and colorButton, so their users change as well. I could add a subclass or an alias instead, but that would leave two names for one screen, so a plain rename is better. A test should open the home screen from the menu's Welcome button. It should check the parent window and that isOpen is set. It should check that there are nine controls and that the eighth is this panel type. It should also check that the colour button reads "Select Colour".